When a registration or payment time arrives as a bare date with no time part (e.g. "2026-11-02"), the student profile list fails instead of showing the day. Such dates should display as-is, and an empty time should not leave another row's date on a recycled row.

Right now the registration time is trimmed with substring(0, createTime.indexOf(" ")). When there is no space, indexOf returns -1 and substring(0, -1) throws, so a date-only value breaks binding. The empty case is also wrong: the view is skipped, so a recycled holder keeps the date from whatever row it showed before. I'll use createTime.split(" ", 2)[0]. It keeps the text before the first space and returns the whole string when there is none, so "day time" and "day" both show "day". I prefer it to adding an indexOf guard, which only adds another branch. I'll also set an empty string in the else branch.

StudentProfileDetailsAdapter trims the payment time the same way and has the same two problems, so it gets the same fix. A test should insert a registration with createTime "2026-11-02" and a payment record timed "2026-11-03". It should then check that the card shows "2026-11-02" and that the payment details screen shows "2026-11-03".